Users on an old catalogue database cannot upgrade cleanly. The migration steps target table and column names the schema no longer uses. The indexes those migrations create are also not declared on the stream and platform-analysis entities, so the migrated schema does not match what the app expects. The goal is for a version-1 catalogue to open at the current version with its categories and streams kept, not wiped.

The migrations in AppDatabase still run ALTER TABLE against StreamEntity and CategoryEntity and add camelCase columns. The entities, however, map to the tables streams and categories, with many snake_case column names. I'm correcting those statements. The remaining problem is the indexes. MIGRATION_8_9, 10_11, 11_12 and 14_15 create indexes on streams, but StreamEntity's @Entity declares none. Room's post-migration schema check probably compares the index lists and fails because they differ. I could drop the indexes inside the migrations. I'd rather keep them, since they back the type/is_active/category and sort-key queries. So I'm declaring them on the entity with the exact names and column lists the migrations use. The serverModifiedAtMs one must carry ASC, ASC, DESC so the orders match too. PlatformAnalysisEntity needs the same treatment for its two indexes.

Names must match character for character, and the column names must be the SQL ones: modified_at, sort_title_key, provider_tmdb_id. A fresh install will now create these indexes directly, which the migrations should agree with. The test builds a hand-made version-1 file and opens it through AppDatabase.get. It checks that the category name and the stream row survive and that sortOrder defaults to 0.